Exporting a group report's facts writes only numbers, percentages, text and booleans. Date, time and date-time values, as well as single- and multiple-choice values, are silently skipped. A user who exports the facts of a book and re-imports that file with "ändern" expects every value to survive, but days, times and choice selections are lost or missing from the file. The export should write these kinds too, in a form the facts import reads back: days and times as the import expects them, and choices by the identifiers of the selected elements.

Today the facts handler walks the concept value entries, including multidimensional combinations, and the table rows. Each value goes through writeRow, which asks valueText for a string and skips the row when it gets null. valueText handles PercentageValueEntry, AbstractNumberValueEntry, single- and multi-line text and BooleanValueEntry. Everything else falls through to null. So a date field such as a "Stichtag" never reaches the export file, and a round trip of export then "ändern" import loses it. The same holds for TimeValueEntry, DateTimeValueEntry, SingleChoiceValueEntry and MultipleChoiceValueEntry.

For dates and times I want exactly the text the import parses. The import probably reads values through the German format context, since the test data feeds "31.12.2024". So I format with DefaultDataFormatContext.DE rather than ISO, which would likely fail to parse on re-import. For DateTimeValueEntry I join the date and time with a space and trim, so a value with only one part set does not leave a stray blank. I still need to check that the import accepts that combined form. Each branch is guarded by !value.isEmpty(), matching how the earlier branches skip null values, so empty entries still write no row.

Choices are harder. The entry only holds UUIDs of the selected list elements, and the import wants identifiers. To turn a UUID into an identifier I need the EnumElement the value belongs to, and valueText has no access to it. I add a nullable EnumElement parameter to valueText and writeRow instead of looking the enum up inside valueText. The callers already know where the value comes from. For concepts that is concept.getSelectedEnum(), used for both the plain and the multidimensional path. For tables each column carries its own enumeration, so before looping the rows I build a map from column identifier to column.getEnumeration() once per table and pass choices.get(cell.getKey()). A plain HashMap is enough because the order does not matter.

For a single choice I resolve the UUID string through findSelectedListElement and write its identifier. For a multiple choice I map each UUID the same way and join with commas. I should confirm the import splits multiple choices on commas, and that identifiers cannot contain one. When choices is null, for example a concept without an enum, the choice branches are skipped and nothing is written, rather than failing. One open risk is that findSelectedListElement may return null for a stale UUID, which would throw. I need to look at what it does there.

The doc comment on valueText has to say which kinds it writes now. The new imports cover the entry classes, EnumElement, HashMap, Collectors and DefaultDataFormatContext.

The test should pin the round trip. The servlet test model needs a date concept, "Stichtag". The test imports "31.12.2024" and a number into the mother unit, exports the book's facts to a file, re-imports that file with CHANGE, and asserts the stored facts are still "2024-12-31" and "10.00". Before this fix the date would be absent from the export and the assertion would catch it. Choice round trips would deserve a similar test once the model has an enum concept.